Since `findViewById` became generic, the explicit casts on its results are redundant. That holds across the detail screen, the category list, the main menu, the proverbs screen and the tests. Today `TextView`, `ImageView`, `ListView`, `EditText` and `LinearLayout` lookups are all wrapped in casts. Lint flags these, and they add noise to code that is otherwise simple. We want every one of these lookups to read cleanly without a cast. Screen behaviour, text formatting and the ad banner setup must stay exactly as they are.

In this activity, `onCreate` looks up `txtTitle`, `imgFavorite` and `lstList` with explicit casts. The list adapter's `getView` casts the `toptext` and `bottomtext` lookups to `TextView`. `loadAd` casts the `adViewContainerMain` lookup to `LinearLayout`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. I can drop all of them without changing the types of the fields or locals. Behaviour is unchanged either way: a wrong layout id or type would still fail the same way at runtime, just without a visible cast.

The same pattern appears in the category, main menu and proverbs activities. I'll clean those in the same pass so the codebase stays consistent. A few places still need care because inference needs a target type. One is the test helper `imageResource(...)`, which is passed `row(...).findViewById(R.id.icon)` and `detail.findViewById(R.id.imgFavorite)` directly. That only compiles without a cast if the parameter type pins inference, so I'll check that it takes an `ImageView`. The chained `((TextView) detail.findViewById(...)).getText()` in the tests has no target type to infer from, so that cast stays. I also need to confirm the compile SDK is recent enough to provide the generic signature.

There's no new behaviour to test. The existing tests already assert the detail title text, the favorite icon drawable, the row count, the combined definition and example text, and the hidden banner. They should keep passing unchanged, and that is what confirms the cleanup is purely syntactic.